On the About Us screen, the contact line ("Contact us: support@company.example") keeps its full font size on narrow screens. It gets cut off or wraps when the view is narrower than the text. The line should shrink its text so the whole contact line fits on one line within the view's width, and that behaviour should be covered by a test.

Today the About Us test only checks the contact and link strings and the share intent fired on click. Nothing checks how the contact TextView behaves when space is tight, so a long address at a fixed size can overflow. I want the contact text to scale down to fit its width, probably through auto-size settings on the TextView in the layout. The layout and any dimension values still need a look. Fitting one line by shrinking keeps the address readable and tappable, and it avoids guessing a smaller fixed size for every device.

To pin this down in Robolectric, text metrics must be real, so the test class needs GraphicsMode NATIVE. The test records the text size and measures the view at exactly 250 px wide with unspecified height. It then asserts two things: the size dropped below the original, and the paint's measured text width is at most 250. The width check matters because a small shrink alone would not prove the line actually fits. The existing click assertions stay afterwards unchanged.